ActivityPaymentRecharge, the screen that lists recharge wallet rows for a mobile number, is a plain AppCompatActivity and is not a Hilt entry point. So it cannot receive injected dependencies or Hilt-provided ViewModels the way the other activities in the app can. It should be brought into Hilt like the rest.

Today ActivityPaymentRecharge extends AppCompatActivity directly. It holds its own Context and DatabaseHelper and uses ViewModelProvider. Several neighbouring screens, such as ActivityRegistration, ActivityOTP, CreateImageTemplate and the new visiting-card and recharge-wallet screens, are being moved to Hilt's explicit form: @AndroidEntryPoint(AppCompatActivity.class) on a class that extends the generated Hilt_ base. This screen should follow the same pattern. If it stayed outside the graph, any ViewModel or dependency that becomes @Inject or @HiltViewModel would fail at runtime here.

I am using the explicit base-class argument instead of the bare annotation. That matches the other activities and means the Hilt Gradle plugin's bytecode rewriting is not needed. The cost is that the class must extend Hilt_ActivityPaymentRecharge. I also need to add the dagger.hilt.android.AndroidEntryPoint import. The existing interfaces, OnDownloadRechargeWallet and OnItemClickListener, stay as they are. One check: an activity hosting Hilt fragments must itself be an entry point, so any fragments opened from this screen probably still need a look. A test should open this screen from the payment flow and confirm that onCreate runs, with its ViewModel resolving and the wallet rows loading.